In the user activity tests, FileProvider's cached path configuration carries over from one test to the next. Later tests therefore use the first test's directories and build wrong or failing content URIs. Each test should start with fresh FileProvider state so tests stay independent.

The test class uses Robolectric with ShadowEnvironment, so each test probably gets its own temporary external storage and files directories. FileProvider, however, keeps a static cache of path strategies keyed by authority. It fills that cache the first time it is used, and it lives for the whole JVM. The second test therefore resolves files against the first test's folders. Today tearDown only stops the cloud stub, so nothing resets this.

FileProvider has no public way to clear the cache. The simplest fix is to reach the private static sCache field by reflection in tearDown and clear the map after cloud.stop(). tearDown then has to declare throws Exception. Clearing it after each test, and not before, keeps setup untouched, and the first test starts with an empty cache anyway. The field name depends on the support library version, so a library upgrade may break this. A test that creates a camera or file URI in each test method should now pass when run in any order.